In ChoiceMoreModernPresenter, the int passed to getData is called "token", and the class comment says the same. The value is really the type of "more" list to load, so the name misleads readers. The parameter and the doc comment should both say "type".

Right now ChoiceMoreModernPresenter.getData(int token) passes its argument straight to ChoiceMoreModernModel.getData with an MVPCallBack<ChoiceMoreBean>. The class Javadoc also says the int reaches the model as the token. In this code the value is the list type that selects which "more" data to fetch, not a token. Calling it a token suggests it is a credential or session value, and that confuses anyone reading or calling the presenter.

I'm only renaming the parameter to "type" and fixing the comment to match. Behaviour stays the same because the same int still goes to the model. A Java parameter name is not part of the method signature, so the override of ChoiceMoreModernContract.Presenter still compiles. Callers need no changes either. I still need to check whether the contract interface and the model name this parameter "token". If they do, it would be good to make them consistent too. No new test is needed beyond checking that the same value still reaches the model.